Arithmetic across the client code is full of expressions with a leading negative term, such as `-10 + base`, `-2 + data.length`, `-14 + threshold` and `-28 + DisplayState.offsetY`. They are correct, but they read backwards. That makes bounds checks, CRC ranges and trailer offsets harder to verify than they should be, especially where nearby comments describe the same ranges in the usual order. I want these rewritten in the natural "x minus constant" form so the code matches the comments and a reader can check the logic quickly. Behaviour must not change anywhere.

In this class the negative-first pattern turns up in several places. One is the hover test for a chat row, which compares `-10 + base` against `-4 + ModelLoader.pointerY`. Another is the hint sprite position `-28 + DisplayState.offsetY`. The block CRC update uses `-2 + data.length`. The trailer read uses index `-1 + data.length` and `-2 + data.length`, and the trailer write uses `-1 + data.length`. The three message-row range checks use `-14 + threshold`. Each of these is integer addition with a negated operand, so reordering it into `a - c` gives the same value for every input, overflow included. Two's-complement addition is commutative, and subtracting is the same as adding the negation.

The problem is readability, not correctness. The comments already talk in the usual order. One says the row covers pointerY "from base-6 to base+7". Another says the last two bytes are a trailer left out of the CRC. The code should read the same way. On the trailer write, the line just before already uses `data.length - 2`, so the next line's `-1 + data.length` looks like a mismatch even though it isn't.

I'm keeping this to pure reordering, and I'm not simplifying the comparisons. For example, `base - 10 < ModelLoader.pointerY - 4` could be folded into `base - 6 < ModelLoader.pointerY`. That would match the comment's "base-6" more directly. But it changes the expression's structure, and anyone checking by eye would have to confirm the algebra instead of seeing a plain swap. I leave the `- 4` on both sides as it is. I also leave the odd-looking conditions alone: the `threshold >= coord` ordering, the `(byte)` arguments, and the `nearbyCheckCount > 4` guard. A style-only pass should change nothing except operand order.

Precedence needs care at each site. In `data[-1 + data.length] & 255`, the index expression sits inside brackets, so rewriting it as `data.length - 1` can't pull in the mask. The `<< 8` applies after the `& 255` group, and that group stays wrapped in its parentheses. The CRC length argument `data.length - 2` is a standalone argument. In the chat checks, `threshold - 14 < coord` binds subtraction before the comparison, exactly as `-14 + threshold` did. The sprite y argument is a standalone argument too. None of these sites puts the reordered term directly under a shift or cast, which is where reordering could actually go wrong.

The same pattern probably exists in many other classes, for example object movement interpolation, widget scroll clamping, minimap centring and actor facing deltas. Those should get the same treatment in one sweep so the codebase is consistent. Each of those needs its own look for precedence. Unary minus applied to a parenthesised division, as in `-(x / 32) + 464`, has to become `464 - (x / 32)` with the parentheses kept. Interpolation terms like `(-travelled + needed) * offset` must keep their grouping.

For testing, the goal is behavioural identity. I'd pin down the trailer round trip: writing sizes into the last two bytes, then reading them back with the CRC over `length - 2` bytes, must yield the same tail and CRC as before. The existing comment's example of bytes 0x01 and 0x2C decoding to 300 is a good fixture. For the hover and row checks, tests at the exact boundary values of `threshold - 14` and `threshold` would confirm the strict and inclusive edges didn't move. The same goes for the pointerY range of 324 to 336 that the comment gives for base 329.